The intro flow tests press buttons by calling performClick on them directly. That passes even when a button sits below the visible part of the form and a real user would have to scroll to reach it, so the tests do not reflect how a person actually moves through login and registration. They also never check that the register and profile-info fields show their hint text, so an empty field with no prompt would go unnoticed. I want these tests to press buttons the way a finger does and to fail when a field shows no hint.

Right now the login and register tests in IntroJobTest press every button with view(id).performClick(). That call fires the click listener no matter where the view sits. It can be scrolled off screen or pushed below the fold by the keyboard, and the click still lands. The login test already checks that the form reads top to bottom, with the login button's top at or below the password field's bottom. So the layout matters to us, but the clicks do not respect it. A form whose submit button can only be reached by scrolling still passes.

I want each press to go through what a user does. First the form scrolls until the view is visible, then a real tap is delivered. The project already has AppRun.tap, which probably dispatches touch events at the view rather than calling the listener directly. The part still missing is the scroll. I plan a small private helper, tap(int id). It asks the view to bring its own bounds on screen with requestRectangleOnScreen, passing a Rect from 0,0 to the view's width and height with immediate set to true, so no animation is left pending. Then it hands the view to AppRun.tap. requestRectangleOnScreen travels up through the parents, so any ScrollView holding the form scrolls the button into place. I prefer this to finding the scroll container by id in each fragment because it works the same on every screen without knowing the layout. If a view sits in a container that cannot scroll, the request does nothing and AppRun.tap will probably fail or miss. That is the failure I want the test to show.

Every performClick in the two intro tests becomes tap. That covers the login button on the intro screen and on LoginFragment, the register button on the intro screen, RegisterFragment and VerifyFragment (pressed twice there, once with a wrong code and once with the real one), and save_button on RegisterProfileInfoFragment. The CheckBox for terms still uses setChecked, and text still goes in through setText. I am only changing how buttons are pressed.

The second gap is hints. The login test already compares the mobile field's hint with the please_enter_your_mobile_number string. The register path checks nothing of the kind. I will add a varargs helper, hinted(int... ids), that asserts each EditText has a non-empty hint, using TextUtils.isEmpty so both null and "" count as empty. The failure message will be the view's resource entry name from getResourceEntryName, so a failing run names the field. I call it on RegisterFragment for mobile_number_edit and password_edit, and on RegisterProfileInfoFragment for full_name_edit and username_edit. Each call goes right after the check that confirms the screen has changed, so the lookups hit the new fragment's views. I am asserting that a hint exists rather than comparing exact strings, which keeps the test from breaking on wording or translation changes while still catching a missing prompt.

This needs new imports: Rect, TextUtils and assertFalse. No other file has to change, as long as AppRun.tap already accepts a View. That is worth a look before relying on it.

These tests should pin down three things. Every button in the login and registration flow can be reached by scrolling and tapped like a finger would. The wrong verification code still leaves the user on VerifyFragment. Each field on the register and profile-info screens carries a visible hint.